The topic detail parser returns raw numbers like 16720459 and 16720452 as its result codes, so no one can tell at a glance which outcome is failure and which is success. Make its return values readable and consistent with the other request parsers.

In ReqTopicDetaillist.read I return 16720459 in three places: for a blank body, for a code other than 0 (including the -1 default when "code" is missing), and when a JSONException is caught. Only a fully parsed response reaches 16720452. These are magic numbers that make the status hard to read. I'll replace them with the named constants FAILURE and SUCCESS, which probably come from the base request class since the sibling parsers and activities use the same names. Each one has to map to exactly the value it replaces, and ERROR stands for 16720451.

I deliberately keep FAILURE for the parse-error path instead of switching it to ERROR. ReqCommentlist and Reqlaudlist use ERROR there, but changing this file's outcome would alter caller behaviour, and that is not the point of this cleanup. The same substitution goes into ReqTopicList, TopicDetailActivity, and both topic list fragments, and their comments get updated too. A test should confirm that blank, non-zero-code, malformed, and valid inputs still return the same values as before.